The read-state holder stores the reader's scroll position in a field called `score`, and that name gives no hint of what it holds. Every reader of the code has to look up the doc comment to learn this. The field should carry a name that says it holds a scroll position. Stored data and behaviour must stay exactly as they are.

`TaggedValue` carries three things: the issue key, the digas id in `value`, and a float named `score` that its doc comment describes as the scroll position. `RecentIssueStore` reads that float into a local `scrollPosition` and logs it under the label "scrollPosition". `RocketDatabase` fills it from the `last_read_scroll_position` column, `HomeCoverFragment` uses it as `readProgress`, and a comment in `MainActivity` has to explain that "the score holds the scroll progress". The name is the only thing wrong, and the code around it already calls the value a scroll position. I'll rename the field, the constructor parameter and the related comments to `scrollPosition`, rather than only improving the comments, so that call sites explain themselves.

This is a straight rename, so it must not change behaviour. `toString()` still writes key|value|position with the same separator. The parser still reads the third part as a float and falls back to 0 on bad input, so strings that were persisted earlier still round-trip. Every place that reads or writes the field has to be updated in the same step: RecentIssueStore's log and restore path, RocketDatabase, HomeCoverFragment, MainActivity's logging and its assignment to `mContinuelyIssue`, and the assertion in ReaderTest. The existing test that checks a stored position of 40 still pins the behaviour down. A round-trip test of the serialized form would also be worth having.